EffectEntity and BulletEntity each carry their own copy of the logic that sizes an entity to its first animation frame, so that the smaller side equals the requested size and the aspect ratio is kept. I want that sizing in one place, so the two entity types cannot drift apart when one of them is fixed or changed.

Both subclasses of Bullet do the same thing in initialize after calling super. They take the frame's region width and height, set scaleFactor to width / size, lower it to height / size if that is smaller, and then divide both dimensions by it. The smaller side then equals size. The only difference is where the frame comes from: EffectEntity reads AssetCache.effectAnims[variant], while BulletEntity looks up AssetCache.animationsById by the variant string. I'll move the arithmetic into a protected final helper on Bullet, next to deactivate, that takes a TextureRegion. Each subclass keeps its own frame lookup and just passes the frame in. BulletEntity still calls computeAngle afterwards.

Bullet now needs the TextureRegion import, and EffectEntity no longer does. The behaviour has to stay exactly the same. A test should check that a wide frame and a tall frame each come out with their smaller side equal to size and the original ratio kept. A size of zero gives an infinite scaleFactor and so zero dimensions, the same as before the move.